LoadErrorView builds its layout in code using bare integers. It passes -2 for layout sizes, 2, 14 and 13 for RelativeLayout rules, and 0 and 8 for visibility. Nobody can tell what these mean without looking them up, which makes the view hard to review and easy to break. It should read in named Android framework terms while behaving exactly as it does now.

In LoadErrorView each of these values is a bare literal. The error text and the retry button both get RelativeLayout.LayoutParams(-2, -2). The text gets addRule(2, 89) and addRule(14), the button gets addRule(13), and setShown toggles between setVisibility(0) and setVisibility(8). Those literals are the values of WRAP_CONTENT, ABOVE, CENTER_HORIZONTAL, CENTER_IN_PARENT, VISIBLE and GONE. Swapping in those framework constants changes nothing at runtime and makes the intent obvious.

I leave the view id 89 as a literal. It is an id reference, not a framework constant, so it is a separate question, and defining an id resource would widen the scope. I also keep the existing structure: the rules are not moved into XML, and the setShown branches stay as they are. This way the work stays a pure readability change. LoadingView, PhotoPickDialog, MapMainFragment and PersonalInfoList have magic numbers of the same kind and get the same treatment.

A test only needs to confirm that nothing changes. setShown(true) and setShown(false) should still give VISIBLE and GONE, and the layout rules should still place the error text above view 89 and the button in the center.